The text type is spelled differently from file to file. This loader declares its labels and slot texts as GameString and builds them with StringFactory. Other files use GameText with TextFactory, or sharedBufferU, for what is meant to be the same class. Because the names disagree, these files do not fit together: texts cannot pass cleanly between classes, and shared static fields such as the redraw flag live on different names. Every reference to the text type, and to its factory, should use one consistent name across the project, with behaviour otherwise unchanged.

Today this class declares labelA, labelB, labelC and the slotTexts array as GameString, builds the three labels through StringFactory.create with a byte key and a fixed string, lowercases the chat line into a GameString, and sets GameString.redrawPending when the tracked id or the current slot id matches objState. The other files I am bringing in line use TextFactory for the same create calls. They also use a single text class, named u, where they used to say GameText or sharedBufferU. That name is unclear, but it is what the rest of the project now agrees on. Java has no type aliases, so a wrapper or subclass to bridge the old names would only add conversions. Pointing every reference at the one class is the direct fix.

In this file that means the field types, the array allocation in the static block, the local from toLowerCase(-41), the redraw flag, and the factory calls. The byte keys and the string arguments stay exactly as they are. The static initializer keeps its order, with slotCapacity set to 50 before the eight arrays are sized from it. Two things still need a check before I rely on them. One is that the unified class actually carries a static redrawPending. The other is that toLowerCase still returns the unified type, or the assignment will not compile.

Other files need the same treatment, and I will give those to the same commit. I should search for any remaining GameString, GameText, sharedBufferU or StringFactory use and fix each one. A test should confirm the project compiles and that the three labels come out with the same content as before. It should also check that slotTexts has 50 entries and that the redraw flag still gets set under the same id comparison.